The shared click dispatcher no longer matches the screens and dialogs it drives. Several of those classes have renamed their callbacks and fields, the action popup class has a different name, the password reset screen now requests its code in a different way, and the rules dialog no longer needs a dispatcher entry. The dispatcher should call each target through its current members, and each button should keep doing what it does today. Popup click tracking should report the fields the popup model now provides. Until then the dispatcher is out of step with the rest of the app.

The dispatcher switches on an integer id and casts its target to a specific class. Each branch then calls a member on that target: a dialog callback, a fragment field, a view model method. Those names now differ from the members the target classes expose. LibraryBookInfoDialog-style book dialogs call onBookAction, LibraryMoreDialog calls onItemClick, ReaderMoreDialog calls onSwitchClick with switchButton, and MissionCheckInItem calls clickListener. ResetPwdFragment uses userEmail and viewModel.sendCode(verifyType, verifyScene), and the action popup is cast to ActionDialogView. The fix is to point every branch at the member the target actually has, and to change nothing about when it fires.

The mapping is name for name wherever the meaning is the same. The book dialog's callback becomes onReadNow, and the null check on book stays, so the action is still skipped and the dialog still closes when there is no book. LibraryMoreDialog calls onFilter and then dismisses, as before. ReaderMoreDialog calls onAutoUnlockChanged with the checked state of autoUnlockSwitch; the optional call means a missing listener is still a no-op. MissionCheckInItem invokes checkRuleListener, which is also optional. The action popup cast becomes ActionDialog. I keep the order of dismiss-then-track in that branch, so the popup closes even when actionDetail is null. I could keep the old names as aliases on the targets instead, but that leaves two names for one callback. The sibling click listeners are being moved to the new names in the same way, so matching them is the consistent choice.

The reset password branch needs the most care. The check still trims the typed input and compares it to the fragment's email with exact, case-sensitive equality, but the field is now displayEmail, and the comment must say so. On a match it still shows the loading progress, turns off btnSendCode's clickability and sets the sending text. The request itself becomes viewModel.getVerifyCode(fragment.email, fragment.resetType). I am assuming email is the address the code goes to and displayEmail is what the user sees. That is probably right, but I still need to check that the two agree for the bind and forgot flows. If they differ, a matching input could send to another address. The mismatch branch still shows the email_enter_email_incorrect toast.

For popup tracking, trackPopupClick still gets the id as a string and the literal "2". The remaining three arguments become popPosition, eventId and groupId in place of title, position and action. I need to confirm that trackPopupClick's parameter order expects those values in those slots, because a swapped string here would still compile silently.

Branch 1, which dismissed NormalRulesDialog, goes away along with its import. That dialog presumably wires its close button some other way now. I still need to check that nothing still builds a listener with id 1, because such a click would now reach whatever fallback the when has, not a dismiss.

Tests should tap each affected control and check the outcome. The book dialog should close whether or not it has a book, and fire the callback only with one. The reader switch should forward its checked state. The reset screen should send a code only for an exact trimmed match, and toast otherwise. The action popup should dismiss, and track with the new fields only when detail is present.